When a pinned menu item is moved up or down in the edit list, the two items that trade places keep their old `set_top` values. The saved order then disagrees with what the list shows. After a move, both items should carry a `set_top` that matches their new positions.

In both move handlers there is a branch where a loop walks part of the list and sets each `item3.set_top = itemCount - i`, so an item's value depends on its index. After that the list is changed with `items.remove(pos)`. The moved item (`item1`) and its neighbour (`item2`) do not get values that match their new places. Since the ranking is derived from index, any order that is read from `set_top` later probably comes out stale or inconsistent.

The fix I have in mind is to set the pair's values directly once the loop is done. On a move up, `item1` lands one slot higher, so it gets `itemCount - pos + 1`, and `item2` drops by one. On a move down, `item2` takes slot `pos` and gets `itemCount - pos`, and `item1` drops by one. I prefer this to widening the loop because it leaves the loop's range alone and only touches the two entries that actually change places. I still need to check how `set_top` is used after the remove and re-insert. A test should move an item up and then down and assert that `set_top` keeps decreasing strictly with index.